Playlist entries cannot yet be turned into TV provider channels or shown in the player and search. There is no field for a channel description or for the live-channel app link. The logo and DRM field names also don't match what the player and converter read. Entries should carry all of this, and expose a title and a searchable name.

Today ChannelItem holds the parsed tags: tvgLogo, licenseUrl and licenseKey, plus describe(), which returns the title or else tvgName. The code that builds provider channels and prepares playback reads logoUrl, drmUrl, drmKey, description and a getTitle() method. So the item model has to change to match those callers. I am renaming the three fields rather than adding aliases. Keeping two names for the same value would let the parser fill one while the consumers read the other. The parser tests that assert on tvgLogo, licenseUrl and licenseKey need the new names. The parser itself probably needs the same renames, which I still need to check.

I am adding description and five appLink fields (text, color, icon, poster art, intent URI) so the converter can copy them onto each channel. When description is null, the converter falls back to groupTitle. getTitle() and getName() both delegate to describe(). That way search and playback show the same name, and both can return null when an entry has neither a title nor tvgName. Tests should check that the renamed fields are populated, including a ClearKey entry where drmUrl stays null.